The pen-data callback in the training screen, and in several other activities, has misleading or meaningless parameter names. One labels the first value as x and the third as pressure. Anyone reading or extending the pen handling can easily misuse these values. The callback should read as action, x, y and time everywhere it appears.

Today `onDrawingDataChange` in this activity declares its parameters as x, y, pressure and time. Unless `isEdit` is set it returns early. Otherwise it hands the four values, in the same order, to `mFreeDrawView.onDrawingDataChange`. Because nothing is reordered or interpreted, the behaviour is probably correct. The labels are the problem: the first value is the action and the long is a timestamp, so a reader would treat the action as an x coordinate and y as pressure. The other activities are no better. They use names like i/i1/i2/l, gestureType/pointerCount/pointerId/point, or pressureAndTiltAndEraser.

The fix is to rename the parameters, not to reorder the arguments when forwarding them. Reordering would change what the draw view receives and break strokes. Java overriding ignores parameter names, so a rename alone is behaviour-neutral. I'll apply the same names (action, x, y, time) to every override, including the empty ones. The declaring interface and the draw view's own method probably deserve a look for matching names. A check should confirm that strokes still draw only in edit mode and are dropped otherwise.